After a settings import writes a new store file on disk, the app keeps showing the settings it had read before. The imported values only appear once something else writes. An import should take effect right away, so the settings flow reflects what the file now holds.

Today UpdatePreferencesEdit is an edit that changes nothing. It relies on the store running it as a write over the data it holds, so that the settings flow picks up from what is stored. An import writes the file underneath the store. The edit is handed the file's current contents, but when the edit leaves the preferences unchanged, the store probably treats it as a no-op. Its readers then keep the values they read before, until some real write happens. So the imported settings stay invisible.

I want every update to be a real change. The edit will bump a counter under a new int key in PreferenceKeys. Each run then differs from what readers hold and forces a write. The key needs a doc comment saying what it is for. Tests that compare the store byte for byte, like the one for a failed import of a bad file, can no longer expect identical contents. They should compare the stored map with the counter left out, and still check that the kept string survives.